The ButterKnife view-binding classes for the report and e-learning screens, such as OnlineTestReports_ViewBinding, resolve their views through a helper class named Utils_2 in butterknife.internal. The library's helper lives under butterknife.internal.Utils, so these bindings point at the wrong name and should use Utils instead. The screens should bind their toolbar, profile header, text fields, lists, radio buttons and layouts against the real helper. The field names, view ids and expected types must stay as they are. Several binding classes share the problem, and all of them should be corrected consistently.

Right now the OnlineTestReports_ViewBinding constructor imports butterknife.internal.Utils_2. For each of its twenty-five fields it calls Utils_2.findRequiredViewAsType(source, id, description, class). That covers the toolbar, imgprofile, txtusername, the worksheet and online report RecyclerViews, nodatafound, layworksheet as a FrameLayout, the two radio buttons rbworksheetreport and rbelarnonlinetest, and rgreports as a RadioGroup. Each call passes the source view, an R.id constant, a quoted description of the form "field 'name'", and the expected view class. The constructor assigns the result straight onto the target field.

The problem is the name Utils_2. It is unclear why the bindings refer to it. The helper that ButterKnife's generated bindings normally call is butterknife.internal.Utils, and findRequiredViewAsType is one of its static methods. I can see the same Utils_2 reference in VideoViewlist_ViewBinding, ElearningMockTestActivity_ViewBinding and ELearningActivity_ViewBinding. So this is a shared naming mistake, not something particular to this screen.

The fix is to change the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType at every site. I considered adding a local Utils_2 class that forwards to Utils, which would avoid touching the call sites. I'm not doing that: it adds a misleadingly named shim into the library's internal package and leaves the bindings out of line with the standard form. A straight rename keeps each call's arguments exactly the same, so only the class qualifier changes and nothing about binding behavior moves.

Edge cases come down to keeping every argument intact while editing. Each R.id must stay paired with its field. The quoted description must keep matching the field name, because it appears in the error message when a view is missing or of the wrong type; the ElearningMockTestActivity and ELearningActivity bindings carry comments about keeping that string in step. The class argument must still match the field's declared type. That matters most for layworksheet as a FrameLayout, laystudentdata as a LinearLayout and rgreports as a RadioGroup, since a mismatch would only show up at runtime. The unbind method and the import list for the view classes should stay as they are.

Beyond this file, the other binding classes that reference Utils_2 need the same change, including the three I've already identified. Other files in the change probably carry it too, so I'll search the project for any remaining Utils_2 reference and make sure none is left. I also need to confirm that the butterknife version the project depends on exposes findRequiredViewAsType with this four-argument signature on Utils. I expect it does, but it's worth a look at the dependency.

For testing, the first check is that the project compiles with no reference to Utils_2 anywhere. After that, an instrumentation test that inflates the OnlineTestReports screen should confirm that every bound field is non-null and of the declared type, including the two RadioButtons and the RadioGroup. A similar check for VideoViewlist, ElearningMockTestActivity and ELearningActivity would pin down the other bindings. A negative case, inflating a layout with a missing id, should produce an error naming the quoted field. That confirms the description strings still reach the helper unchanged.